LottieFileCache accepts only one specific, unclearly named provider type, and getNetworkCacheDir casts its field back to that type to build the cache folder itself. It should work with any Lottie network cache provider and take the cache folder from the provider, so a different provider never fails with a cast error.

Today the lottie field is declared as CacheProvider, but the constructor takes a c_2. getNetworkCacheDir casts the field back to c_2, reads its a member's getCacheDir(), and appends "lottie_network_cache" itself. The declared type and the real dependency disagree. Any other CacheProvider would throw ClassCastException. The folder name is also decided here rather than by the provider. I will type both the field and the constructor parameter as Lottie's LottieNetworkCacheProvider. getNetworkCacheDir will then simply ask lottie.getCacheDir(), which removes the cast and the reach into an internal member.

The catch is that the provider now owns the path. Whoever builds the provider should probably return the same "lottie_network_cache" folder, otherwise files cached earlier would no longer be found. Callers of the constructor need a look and may need updating. The existing handling stays as it is: a plain file with the directory's name is deleted, then the directory is created with mkdirs. A test should pin down that getNetworkCacheDir returns exactly the provider's directory. It should also check that a plain file sitting at that path is replaced by a directory.